The audio package's helper lambdas and composables are written against placeholder types such as OneArgLambda, FloatState, TaskResult and ThemeToken, instead of the real Jetpack Compose and Kotlin runtime APIs. Because of this, the slider setter cannot be handed to Compose sliders or kept in state holders. The setter should accept the real Compose float state and the standard Kotlin function type, so it works with the rest of the moved UI.

FloatSetterLambda takes a float argument, stores it unchanged in its target and returns TaskResult.INSTANCE. The index field only picks a switch branch, and both branches do the same thing. Each branch also reads PairingActions.token into a local that nothing uses. The surrounding code is moving to androidx.compose and kotlin types: AudioControlsContent builds its state from MutableFloatState, and StateSetterLambda now implements Function1 and reads PairingActions.colorScheme. This class has to follow, or the two will not compile together. My plan is to implement Function1, type target as MutableFloatState, call setFloatValue, return Unit.INSTANCE, and read PairingActions.colorScheme as a ColorScheme.

I could wrap the old FloatState in an adapter instead, but the caller already passes MutableFloatState, so that layer would be useless. I keep the behaviour the same. A non-Float argument still fails the cast, a null argument still throws on unboxing, and the value is stored exactly as given for any index. A test should check that invoking the setter with, say, 0.7f leaves getFloatValue returning 0.7f for indexes 0 and 1, and that the call returns Unit.